The block classes are cluttered with redundant casts. Nested class_2680 casts wrap chained method_11657 calls, and results of method_28493, method_11654 and similar calls are cast to class_2680, class_2350 or Integer. This makes placement, rotation and hammer-cycling logic hard to read and review. The code should read as plain chained calls, with behaviour unchanged.

In VatWater, method_9605 builds the placement state by chaining method_11657 for SHAPE and LAYERS, and each step is wrapped in a cast to class_2680. method_9598 does the same across three nested casts, resetting SHAPE, LAYERS and SMALL_STATE to 0. The hammer branch in the use handler casts the result of method_28493 back to class_2680. These casts add nothing, because the state methods already return the state type generically. The parentheses they need hide the chain, which makes a misplaced property easy to miss.

I'll remove the casts and keep every call, argument and order the same. Placement still yields SHAPE 0 and LAYERS 0. Rotation still ignores rot and zeroes all three properties. Cycling still writes with flag 2. The same cleanup applies to the other block classes: TreasureMapBlock, BookStack, WeavedBasket, BunkerTrapdoorClosed, CoffinCementOne and the rest. I'll also drop casts on method_11654 results used in switches or assigned to int or class_2350. The useful check is that everything still compiles and that placed, rotated and hammered states match what they were before.